Controller-identity helpers (MAC formatting, version parsing, controller-type checks) live in a small identity class. The restore service, rogue, portal, roaming and MAC-list code all call it. The names are vague. "formatMac" does not say which format it produces, "parseVersion" does not say what version shape it expects, and two different-sounding predicates guard the same kind of deployment decision. These helpers should sit with the other shared utilities under names that say what they do. Every caller should keep its current behaviour, so restores, filters and portal requests work as they do today.

In the restore service, ControllerIdentity does three jobs. It parses version strings so the backup's restoreFileVersion can be compared against "2.6.0" and other target versions, and a parse failure falls into a catch that logs. It normalises AP MACs through formatMac. The MAC migration reformats the "mac" attribute, and it reformats the AP's "name" element only when that text still equals the old MAC. It also guards isGridFsOverThreshold and checkApOverLimit with isUnlimited, and both return early when that check is true. Other classes use the same helper for MAC normalisation, name cleanup (sanitizeName), channel parsing (toInt) and a cloud-controller check before trimming rogue entries.

I am moving each call to a CommonUtils method whose name states its contract. parseThreePartVersion makes the expected shape explicit. toDashMac states the output form, and code such as the roaming BSSID comparison depends on that form when it does substring(3). isSoftwareController replaces both isUnlimited and isCloudController. unescapeHtml and parseChannel take over for the name and channel helpers. I am not keeping ControllerIdentity as a thin facade that delegates, because that leaves two names for every operation. The rogue comment still speaks of "not a cloud controller", so its wording probably needs a look once the call is switched.

This is a sweeping rename, so every importer of ControllerIdentity has to move at once or the build breaks. That covers the restore implementation, ApRestore, RogueService, FreeAuthenticationService, PortalController, StationMacListService, RoamingServiceImpl and probably others. The open question is whether isSoftwareController returns exactly what isUnlimited and isCloudController returned at each call site. I need to check that before relying on it, because it decides whether the GridFS-threshold, AP-limit and rogue-trim code runs at all.

Tests should pin down the version boundary: a backup from exactly "2.6.0" skips the MAC migration, and anything older runs it. A malformed version must still be caught rather than thrown. MAC tests should feed in a mixed-format address and expect the dash form. The alias should change only when it equals the old MAC. Both guards should return early on a software controller.